Two editor behaviours need guarding. Autosave should keep writing the note after the user leaves the drawing editor and comes back. The eraser picker's erase-all option should appear and wipe the page. A regression in either silently loses or strands the user's work.

The test class already covers the eraser waiting for a stroke and then erasing it. It does not cover autosave after the fragment goes through a pause/stop/restart/resume cycle, or the erase-all entry in the eraser picker. I also want the picker comment to say that the eraser variant shows the width controls plus erase-all. For autosave, I drive the controller through pause().stop().restart().resume(), idle, draw a stroke, and poll for the output file in 50 ms steps, up to 140 times. I then sleep a further 200 ms before asserting it exists, so a file that has only just appeared has probably finished being written. Polling is better than one long sleep because the polling stops as soon as the file shows up.

For erase-all, I draw a stroke, then click eraserButton twice. The first click probably selects the eraser and the second opens its picker. I assert that eraserAllText is VISIBLE, then click it. The test pins down that the pixel at 160,100, where the stroke was expected, comes back WHITE, rather than just checking that a handler ran.